When a different user logs in without the process restarting, screens loaded through the stateful layout helper keep requesting data under the csea_uid of whoever was logged in earlier. The authentication center list, for example, comes back for the wrong person. Requests should carry the uid of the user logged in now.

In notifyLoadData, the helper gets a Request from the StatefulLayoutInterface via getRequest and enqueues it unchanged. Those URLs are built from ConfigUrl templates, which copy SPUtils.getUid() into csea_uid once, at class load. After a later login, the template still has the old uid, and the server answers for the previous user. Rebuilding the templates or making ConfigUrl re-read the uid would touch every template and every caller. Instead, just before enqueueing, I rewrite the first "&csea_uid=..." occurrence in the URL to the current SPUtils.getUid(). I build a new request with newBuilder so the method, headers and body stay as they are.

The pattern needs the leading "&", so it matches only where csea_uid follows another parameter. That holds for commonParams appended after a route. A URL with no csea_uid is left untouched. ListFragmentBaseNeedExtends probably needs the same treatment. A test should log in as one user, open a screen, log in as another, reopen the screen, and check that the request's csea_uid is the new uid.